The card tab switcher has no way to put a tab card in front of all the others; cards can only be added through the normal insert path. Callers also cannot trigger the view's size-change layout from outside. Replaceable tabs need their bitmap requested under the shared cache key the switcher root now uses.

Right now TabSwitcherView only adds cards through its existing path that ends in insertTab. Nothing places a card at index 0 of the tabs list. When a tab has a bitmap set but no load requested yet, it asks for the bitmap under TabSwitcherRoot.defaultTabKey if the tab is replaceable. The root now provides BITMAP_CACHE_KEY as the shared key for that case, so I switch the request to it. Every call site that still uses defaultTabKey, and the cache writer on the other end, still needs a look so the two sides agree.

For prepending, I add a small function that sets the item's spacing to overlapRatio and alpha to 1f, adds it at index 0, and calls updateTabLayout. I don't use insertTab for this, since it decides the position itself. Every existing index shifts by one, so the position passed to onBitmapRequested changes for later cards, which needs checking against any cached positions. onSizeChanged becomes public so outside code can push dimensions into the view. A test should check that a prepended card sits at getTab(0) with alpha 1 and that the other cards keep their order.